Several screens need data that the preload controller either cannot give them or only gives through awkward paths. There is no simple static way to load the notification code list and receive it directly, and no way at all to load the service area list. The techshop pages also need the techshop user key loaded before they open, with a plain "done" signal. I want static entry points for these three loads, usable from Kotlin and Java, that report their results. Existing callers of the notification code load must keep working.

Today `requestNotificationCodeList` takes only a `CallbackDispatcher?`. On success it refills `notificationCodes` and calls `handleNotificationAction` on that dispatcher. A screen that just wants the codes has to go through the dispatcher. There is no service-area request in this controller, and the techshop key is reachable only through `fetchTechshopUserKey` with a full listener object. The companion object already exposes `requestAppInit` as a `@JvmStatic` shortcut onto `instance`, so I'll follow that pattern and not make callers reach for `instance`.

I'll give `requestNotificationCodeList` an optional `ICodeListListener` defaulting to null, and call it after the dispatcher in `onSuccess`, so the existing call shape still compiles from Kotlin. There is no `@JvmOverloads`, so any Java caller of the one-argument form still needs a look. The static `requestCodeList` passes a null dispatcher and the listener. The listener fires only on success, after the dispatcher. The `onError` path doesn't reach it, so a caller waiting on it gets nothing when the load fails, and I should check whether that matters for the screens. I pass `notificationCodes!!`, which relies on the list being non-null after a refill; that needs confirming, or it throws. `requestTechShopData` wraps `fetchTechshopUserKey` and ignores the key, calling `onLoaded` once the key arrives. `requestAreaList` calls `GET_ServiceAreaList` through `core.requestApi` and hands the listener a mutable list, or null on error or when the result is null. Unlike the code list, its listener hears about failures.

Tests should check four things. The code-list listener gets the same refilled list the dispatcher sees. Passing only a dispatcher behaves as before. The area listener gets null on error. `onLoaded` runs once the techshop key arrives.